The recompose lambda classes for our composables are hard to read. Their constructor and invoke parameters carry meaningless names like obj, z, i, i2 and i3. Their invoke bodies also pass values through throwaway locals (composer, flags, flags2 and so on) before making a single call. For ComposeRecomposeFunction in particular, you cannot tell at a glance which int becomes first, which becomes second, and which selects the mode. That matters because mode 0 reads its bits from second while the other modes read from first. I want names that say what each value is and call sites that read directly. Behaviour must not change.

ComposeRecomposeFunction holds an item, a flag, a ModifierHolder, two ints (first and second) and a mode. invoke switches on mode. Mode 0 calls ComposeLayouts.descriptorRow with updateChangedFlags(second | 1) and passes first as a regular argument. Mode 1 calls v0_2.z, and the default branch calls ButtonRow.render. Both of those use updateChangedFlags(first | 1) and pass second as the trailing argument. The six-argument constructor takes (obj, z, modifierHolder, i, i2, i3) and the last int goes to mode. The five-argument constructor always sets mode 0. The names give no hint of any of this, and the comments have to explain "i becomes first and i2 becomes second".

I will rename each parameter after the field it fills: item, flag, first, second, mode. That makes every assignment self-evident, and the doc comment on the mode-0 constructor can simply say the ints go to first and second. invoke's parameters become p1 and p2. In each branch I cast p1 to Composer and compute the changed flags inline in the call, instead of keeping a local for each. I could keep the locals and only rename them, but they add nothing: each is used once, right after it is made. Inlining keeps each branch to one call that mirrors the target function's signature. The evaluation order stays the same, because the cast and updateChangedFlags still run once and before the call.

The main risk is a silent argument swap during the rewrite. Item, flag and modifier keep their positions, and first and second keep their roles per mode, so I will check each branch against the old one. In particular, mode 0 must keep `second | 1` while the other branches keep `first | 1`. The explanatory comment on mode 0 stays. Field assignment order in the constructors should stay as it is, with only the right-hand names changing. The sibling lambda classes (ScreenContentFunction, ListContentFunction, ComposeGroupFunction) get the same treatment for consistency, and their existing comments about argument order and flag words stay in place.

Since nothing should change behaviour, a test would build each mode through both constructors. It would check that the right target receives the same item, flag, modifier and ints, and that the flag word is updateChangedFlags of second|1 for mode 0 and of first|1 otherwise.